The static fields on GameScreen have misleading names. The player's Hero is called backgroundLayer, the layer that holds projectiles is called bulletLayer, and several private fields are also mislabelled. This makes the collision code in Projectile and the other actors hard to follow. The names should say what each field actually holds.

In Projectile's act method, the collision check asks GameScreen.backgroundLayer whether its hitbox overlaps. On a hit it calls retreatState on that same object and removes itself from GameScreen.bulletLayer. When the projectile scrolls past x < 0 it also removes itself from bulletLayer. Read literally, this looks like a projectile hitting a background and deleting itself from a list of bullets. In fact backgroundLayer is the Hero, and the group holds the items that ItemSpawner adds. I'm renaming the statics to hero and itemLayer. The private fields get fitting names too (batch, ground, backdrop, enemySpawner, itemSpawner, hud). I'm renaming rather than adding aliases, so there is only one name per object.

The behaviour has to stay exactly as it is. Every reference has to follow the rename: Enemy, StaticEnemy, ItemSpawner, the test's startGame helper, and probably other files as well. The comment here also needs updating so it no longer talks about a bullet list. The existing speed-up test should keep passing against itemLayer. It should pin down two things: the item is removed on contact, and the hero's state goes to 4.